Three login tests (the D1 gate test, the D6 session test and the D10 invite-code test) each repeat the same one-key login setup. They set up the one-key SDK, give the carrier a number's token, navigate /login/login, build the QuickLoginActivity page and tear everything down afterwards. The copies have already drifted: D10 skips the check that the route really opened the one-key page. The wanted outcome is that this sequence lives in one place in the shared login test support, so all three tests run and check it the same way.

Today each test does the same things inline. It calls SYLoginManager.init on the application and sets the carrier token from LoginEndpoints.carrierToken for its number. It navigates /login/login, takes the next started activity and builds QuickLoginActivity from it. In a finally block it resets SYLoginManager.isInitSuccess and clears the carrier token. D1 and D6 assert that the started activity is QuickLoginActivity. D10 passes the intent straight to the builder without asserting. The only thing that really differs between the tests is what happens while signing in: D1 and D6 wait for a current user with a given id code, and D10 goes on to the BindCouponCodeActivity page.

I'll put a static helper in LoginTestSupport that takes the mobile number and a callback run after the page is set up. The helper does the teardown in its own finally, so SDK state from one test can't leak into the next. A plain Runnable won't do as the callback, because the test bodies call throwing code, so I'll declare a small functional interface whose run throws Exception. Doing the rest of the test inside the callback matters: D10's whole coupon flow has to run while the SDK is still up, and only the final checks in D6 can sit after the helper returns.

The helper always asserts QuickLoginActivity, which tightens D10. Afterwards I need to remove the imports that each test no longer uses. D6 and D10 still need Intent, Robolectric and assertEquals, and D10 still needs LoginEndpoints for invitedBy. The tests' behaviour should otherwise stay the same.